On the system message screen, a failed or malformed message-page response leaves the list stuck in its pull-to-refresh or load-more spinner. A later load-more can also skip the page that failed. When the response has no usable data, the server's message is never shown and the empty view stays hidden. Failures should end the spinner, keep paging consistent, and show the server's message and the empty view.

Right now the NullPointerException catch in the success handler is empty, so a response with missing data fails silently. The user gets no feedback and the empty view never appears. In loadMessagePageFail the code only logs and shows llNotData. It never tells xRecyclerView that the refresh or load-more is finished, so the spinner keeps running. During load-more, pageNum has probably already been incremented before the request goes out, so the next attempt would jump past the page that failed.

In the catch block I'll toast entity.getMsg() when it is non-empty and show llNotData. In the failure callback I'll branch on isLoad. When it is false I call refreshComplete. When it is true I call loadMoreComplete and decrement pageNum so the same page is requested again. The failure callback keeps its existing behaviour of showing the empty view while leaving the items already in the list alone. I still need to confirm that pageNum is incremented before the load-more request, so the decrement doesn't push it below the first page. Tests should check that each failure path stops the right spinner, that a failed load-more requests the same page number on the next try, and that a malformed response shows the message and the empty view.